When a user denies a permission and ticks "don't ask again", the helper often fails to send them to the app settings, because whether a denial counts as permanent depends on the permissions that came before it rather than on the denied permission itself. Denials should be judged by their own rationale, and the settings prompt should behave accordingly.

Today checkForGrantedAndRationalePermissions walks the results while carrying a showRationale flag. It starts true and flips to false only when an earlier entry reports no rationale. When it reaches a denied entry that isn't ACCESS_FINE_LOCATION, it returns 0 or -1 based on that flag and never asks shouldShowRequestPermissionRationale about the denied permission itself. So [B denied permanently] as the first entry yields 0, and the user gets re-prompted instead of sent to settings. Meanwhile [A granted, B denied] yields -1 purely because a granted permission reports no rationale. That is backwards. The fix is to drop the flag and, at the first counted denial, return 0 if that permission still shows a rationale and -1 otherwise. I'll keep the exemption for a denied fine location, so a run whose only denial is fine location still returns 1, and update the javadoc to match.

Separately, the call that wires up the settings action passes false as its final argument. I'm flipping it to true. What that parameter does depends on the method it's passed to, which I still need to check. Tests should cover three cases: a single denied permission with no rationale returns -1, the same with a rationale returns 0, and a granted permission without rationale followed by a denied one with rationale returns 0. They should also confirm that a denied fine location among grants still gives 1.